Several screens open SharedPreferences with a bare `0` as the mode argument, e.g. the "bianji" profile-edit store in the role editing screen and "SETTING_Infos" in the login/password flows. Readers can't tell what mode is intended, and the literal invites mistakes when copied. Every call should say the intended private mode explicitly. Stored data and behaviour stay as they are.

In this activity the "bianji" preferences are opened three times: once when `Constant.isS` triggers a reload of mail, sex, content and the other fields, and twice when the current field values are saved through an editor. Each call passes `0` as the mode. That integer is the value of `Context.MODE_PRIVATE`, so nothing is broken at runtime. The problem is readability and consistency. A bare `0` hides the intent, and some other literal could slip in when the code is copied. The same pattern appears in the sibling screens (UpdatePwdActivity, ForgetOkActivity, Personal_Center_Data, LyrHome_MoreFragment, MapConfigInit), so I'm changing them together.

I'm using the named framework constant rather than a project-level wrapper or helper. That keeps each call site readable where it stands and adds no new abstraction. It means importing `android.content.Context` here and in the other activities that don't import it yet. MapConfigInit already takes a `context` parameter, so it probably has the import, but I should check it compiles. The file names ("bianji", "SETTING_Infos", "bijiao", etc.) and keys stay unchanged, so existing stored values are read back as before. A test only needs to confirm that saving and then reloading the edit fields round-trips the same strings as before.